In the camera positioning code of CameraFixClient, the line that picks the base third-person distance wraps `lastThirdPersonLen` in parentheses that do nothing. This makes the expression look as if it groups something. The line should read cleanly and keep its current behaviour exactly.

Right now `baseLen` is set with a conditional. If `lastThirdPersonLen` is greater than 0.0 it uses that value, otherwise it falls back to 3.5. The true branch has parentheses around a single variable. They change nothing in Java's evaluation, but they make a reader wonder whether some arithmetic or cast was meant to go there. I am only dropping the parentheses. I am not reshaping the expression into an if/else or something like `Math.max`: the guard is strictly greater than zero with a specific fallback, and rewriting it risks changing what happens at exactly 0.0 or with negative values.

Nothing else in the method depends on this change. `desired`, `dir` and `len` are still computed from the same `baseLen`. The result is byte-for-byte equivalent, so no new test is needed. If a test exists, it would pin down that a positive `lastThirdPersonLen` is used as is and that zero or a negative value yields 3.5.